Across the activities, calls into EventBus and the ToastUtils helper use unclear one-letter method names such as EventBus.a().a(this) and ToastUtils.a(...). This makes the code hard to read and out of step with the libraries' documented API. Each call should use the library's documented method name while behaving exactly as before.

In this activity, onCreate registers with EventBus through EventBus.a().a(this). onDestroy calls EventBus.a().b() and then EventBus.a().b(this). The save-failed and save-succeeded runnables show a toast with ToastUtils.a(...). Nothing in the names says what they do. The surrounding usage tells me the meaning. The first call is the default instance's register. In onDestroy, the no-argument b() clears sticky events and b(this) unregisters. CashierDetailActivity pairs the same b() with posting a sticky item. ToastUtils.a is the short toast. So I map these to getDefault().register, removeAllStickyEvents, unregister and showShort, and keep the order exactly as it is.

I am only renaming, not refactoring, so clearing the sticky events in onDestroy stays. It probably deserves its own look later, because it clears stickies for every subscriber. The same renaming has to go through BonusActivity, MidAutumnQRCodeActivity and CashierDetailActivity, including the Glide chains and imports, and probably other files as well. A test should check that the activity is registered after create and unregistered after destroy, and that the save_fail and save_success strings still appear as toasts.